Screens in the member app read their server settings from several different AppConfig classes: some from com.allaria.app.config, others from com.allaria.common.config. They should all share one member-app configuration, so every request goes to the same base address and the settings can be kept in one place.

The margin-detail screen DynamicensuremoneyActivity imports AppConfig from com.allaria.app.config. Its SubmitToWeb builds the "Consumption/ShopDynamicMarginDetail" URL from AppConfig.SERVER_URL and also reads AppConfig.SOURCE. Many sibling activities, such as ShopsListActivity, IntegralClaimActivity and BankAccountActivity, import from com.allaria.common.config instead, and Generate2DCodesActivity shares the app.config import. With two config sources, endpoints can drift apart, and it is unclear which server a screen is actually calling.

I am pointing the import at com.allaria.member.AppConfig, which is the app's own package next to R, and swapping SERVER_URL for that class's BASE_URL. The same edit goes into every activity that uses the old config. I am not adding a forwarding alias to the old classes, because that would keep the split alive. AppConfig.SOURCE still has to exist on the new class, and I need to check whether its value matches the old one, because it goes into requests. Since the new base is probably concatenated directly with a path, I want to confirm that BASE_URL ends with a slash. A test should check that the request URL equals BASE_URL followed by the endpoint path.